The image listener callback in ImageLoader2 is called onResponse2, an unclear name that breaks the usual onResponse/onErrorResponse pairing. It should be named onResponse. Every listener, including the thumbnail preloads in the FCM listener service, must keep compiling and behaving the same.

ImageLoader2.ImageListener declares onResponse2(ImageContainer, boolean) next to onErrorResponse. The loader calls it in three places: synchronously with isImmediate true on a cache hit, synchronously with a null bitmap on a miss, and later with the loaded bitmap and false from the batch delivery. The "2" suffix adds nothing and makes the interface read oddly. I rename the interface method to onResponse and update those three call sites in the loader. The arguments and calling order stay exactly as they are.

Every implementor has to move to the new name at the same time. A stale method marked @Override would then fail to compile, which helps catch them. In SrmFcmListenerService there are two anonymous listeners that preload thumbnails. Both have empty response bodies, so only their signatures change. Other implementors in the project probably need the same update. A test should check that onResponse still fires with isImmediate true on a hit and on a miss, and later with false once the load completes.